The server code that builds the pet journal reply caps the rows at a literal 512. The payload type has its own row limit, and the two can drift apart. Decoding or sending could then fail, or rows could be dropped without notice. The cap should follow the payload's own limit. The local holding the live pet's entity id should also get a clearer name.

Right now the loop over journal entries looks up each live pet. If ownership has moved, it drops the stale entry. Otherwise it refreshes the entry and records the entity id only when the pet shares the player's level. The row gets a name cut to MAX_NAME, and the loop breaks once rows.size() reaches 512. That 512 only repeats what the comment says the payload holds. The payload's codec probably enforces its own limit, so the server has to match it rather than copy the number. I'm putting a MAX_ROWS constant on PetJournalPayload and using it both here and in the payload's encoding/decoding, which still needs a look. That is better than keeping the literal and adding a comment. I'm also renaming the local `entity` to `entityId`, because it holds an int id and not an Animal.

The boundary stays the same. The check is still >=, so at most MAX_ROWS rows are sent, and entries past the cap are neither sent nor refreshed. A test should fill a journal past the cap and assert that exactly MAX_ROWS rows come back. It should also check that a payload of that size round-trips through the codec.